Three dialog flows misbehave when a user backs out or something fails. In text recognition, a failure leaves the progress spinner running and writes the error message into the result field, so pressing confirm hands the error text back as if it were recognized text. In speech input, closing or confirming the dialog while listening cancels the countdown but leaves the recognizer running. In voice recording, discarding mid-recording never stops the recording and leaves the shared "recording" state set for the next dialog. Each case should end cleanly, with no stale result or leftover state.

Today the recognition failure listener only logs and calls setText on shibie_de_wenzi_jieguo with the error message. It never hides kaishi_shibie_progressBar, so the spinner keeps going after the request has failed. The confirm handler reads that same view's text and accepts anything that passes TextUtils.isEmpty, so the error message goes back to the caller as the result. The catch block around the recognition call has the same problem: it writes the error with setText as well.

I want the error visible without it counting as content. Writing it with setHint does that. The user still sees the message in the field, but getText stays empty, so confirm shows the existing "nothing recognized" toast instead of returning garbage. In the failure listener I also hide the progress bar and make the result view visible, the same as the success path does. I considered adding an error flag that the confirm handler checks, but that means more state to reset. The empty-text check already gives the right behavior once the error is no longer stored as text. I also need to update the comments on onSuccess and the confirm handler, because they currently describe the old behavior.

In the speech dialog, `start` appears to be the listening countdown. The stop path calls myRecognizer.stop() and moves to the recognizing animation, but it leaves `start` set. The close and confirm handlers cancel `start` when it is non-null, yet never stop the recognizer, so audio capture probably keeps running after the dialog is dismissed. I will stop the recognizer in both handlers inside the `start != null` branch, and set `start` to null right after the explicit stop. That way the non-null check means "still listening", and a user who already stopped won't trigger a second stop on close.

The record dialog keeps mIsRecording as a static that is never reset when a dialog opens. Discarding via fangqi_luzhi only calls onDelete and dismisses the dialog. If recording is in progress, I will first call recordVoiceCallback.onStopRecordVoice(), clear the flag, and remove pending mHandler callbacks, probably a timer tick, so nothing fires after dismissal. Only then do I call onDelete, so the callback receives stop before delete. The doc comment on mIsRecording needs updating to match. Whether mHandler is used for anything besides this recording's messages still needs a look, since clearing all of its callbacks with null would cancel anything else queued on it.

Tests should cover the following. A recognition failure leaves the result text empty, shows the message as a hint and hides the spinner, and confirm then shows the toast without invoking the callback. Closing or confirming the speech dialog while listening stops the recognizer exactly once, and closing after an explicit stop does not stop it again. Discarding during recording calls onStopRecordVoice before onDelete and leaves mIsRecording false for the next dialog. Discarding when not recording only calls onDelete.